The PCF wrapper getters, such as those on DifferencesPanelSet and its nested elements, each cast the result of getOrCreateProperty to the same type they already pass as the class argument. The cast adds noise to every getter and can drift from that argument without the compiler catching it. The lookup itself should yield the requested type so getters read as a plain call. Behaviour must not change: the same names and scopes resolve, and the same typed elements come back, including the PanelSet-scoped panel sets.

Today every getter here, like getDiffTreePanelSet, getarchivedPeriodMsgDV, getnoDifferenceLabel and the nested getnoBasedOnPeriodMsg and getgoToRestorePage, calls getOrCreateProperty with a name, an id, a scope (null, or PCFElementId.PCFElementScope.PanelSet for DiffTreePanelSet) and a class literal, then casts the result to that same class. The cast exists because the lookup probably returns a broad base type rather than the type named by its class argument. Nothing checks that the cast and the literal agree.

Rather than keep the casts or write one helper per element type, I let the class argument drive the return type. The lookup takes Class<T> and returns T, so each getter becomes a direct return, and a mismatch between the declared return type and the literal turns into a compile error instead of a runtime ClassCastException. The same reasoning applies to clickThis, whose callers also cast to the class they pass. The signature change on the shared base belongs with this work, but I still need to look at how it is declared and what it returns now. I also need to confirm that any existing overrides or callers that rely on the broad return type still compile.

The arguments stay exactly as they are. In particular, the PanelSet scope on DiffTreePanelSet and on the other panel-set getters decides how the child id resolves, so it must be kept. This is a repetitive edit across many generated wrappers, and I will apply it to all of them rather than leave a mix of styles. A test should check two things: a getter still returns an instance of the requested class, and a PanelSet-scoped getter still resolves the same element as before.